The payment module has moved its shared helpers. Resource lookup, toasts and the HTTP request parameters now live in the common support package and the loopj HTTP library. Channel data is read from a differently named field, and order persistence and inquiry scheduling have new entry points. The abstract payment base class still uses the old names, so it no longer compiles against the rest of the module, and every concrete payment channel depends on it. The class needs to be brought in line with the current APIs while keeping its payment behaviour exactly as it is.

PayImplBase is the common parent for the channel implementations. Right now it resolves strings through FtnnRes.RStringStr and shows error tips with TipToast. It imports RequestParams from the bundled thirdparty http package. It reads the channel notice and amount range from payInfo.config. When a payment finishes, it calls InquiryDispatcher.startInquiry and persists the order through InquiryDispatcher.saveOrder. The sibling classes have already moved on. GlassPayImpl and FtnnPayWebDialog use ResourceUtils.getString2 and Logger, and GlassPayImpl reads payInfo.info.notice and payInfo.info.smsHint. The provider imports the com.loopj.android.http classes and ToastView. This base class is the piece left behind.

Most of the work is a rename that keeps behaviour the same. RStringStr stays public and static because subclasses call it, as GlassPayImpl does for the SMS hint prefix. Only its body switches to ResourceUtils.getString2, so no caller has to change. TipToast.show becomes ToastView.show with the same activity, text and 2000 ms duration. The RequestParams import moves to loopj. In the notice check and in both amount-limit methods, payInfo.config becomes payInfo.info. The AmountLimit min/max and excess logic stays untouched.

Order persistence is the part that needs care. OrderStore is already imported here, so I save through OrderStore.getInstance().save(historyOrder). I don't keep a dispatcher wrapper for it. Persistence isn't really the inquiry dispatcher's job, and the store is the natural owner. The state mapping stays the same: code 5003 or 9000 becomes state 1, and anything else becomes state 2. The inquiry call becomes InquiryDispatcher.enqueueInquiry. I still need to check whether enqueueing runs the inquiry as promptly as startInquiry did, or only queues it for later. The inquiry is still triggered before the save block, as it is today, and clearState runs last.

I'm also widening showFailedResult from private to package-private. Other code in the package probably needs to report a failure through the same path, with the fixed id 68 and code 5007 and a callback swapped in. Making it protected or public would expose more than necessary, so package scope is enough. That is only safe if the base class and its callers share a package. GlassPayImpl now imports PayImplBase from a payimpl.base package, so I need to confirm where the intended callers live.

Edge cases: hasNotice() must still cause an early return of true, so that a channel with a notice shows the dialog and never submits the order. The amount methods still read the shared Order.getInstance() and not pendingOrder. A null or empty message in the tip path should keep producing the same text as now, because only the toast class changes. Any remaining subclass still using payInfo.config or payInfo.channel, or FtnnRes and FtnnLog, has to be swept in the same pass, or the build stays broken.

For tests, I want the module compiling with no references left to the old thirdparty http package or FtnnRes. A finished payment with code 9000 or 5003 should persist state 1, and one with a different code should persist state 2. A channel with a notice should return true from the pre-check without submitting. The minimum and maximum amounts should still be computed from info.amountRange, both with and without excess support.